When the sticker material fragment gets its visibility hint before its view exists, it starts loading data too early. Any work that touches the view then has nothing to attach to, and the fragment later ignores its hints and never loads again. The fragment should load once it is visible and its view has been created, including the case where it was already visible before creation.

Right now setUserVisibleHint in MaterialStickerFragment5 starts loading when the fragment is visible, dataRequested is false and context is non-null. It sets dataRequested to true before the thread starts, so repeated hints cannot start a second task. A ViewPager-style host can deliver the visible hint before onCreateView has run. In that case the load starts with no view, and because the flag is already set, nothing retries once the view exists. I add getView() != null to the guard so an early hint does nothing and leaves dataRequested false.

That alone would drop the early hint for good, so I override onViewCreated. When getUserVisibleHint() is still true there, it calls setUserVisibleHint(true) again, and this time the view exists. The flag still keeps that from double-loading when a real hint also comes later. A test should pin down three things: a visible hint before view creation starts no load, view creation afterwards starts exactly one load, and later hints start none. The invisible-hint path should stay unchanged.